The UC plugin accepts a developer config with no UCSeverId, even though payments need a server id. Also, after init fails for a missing parameter, login does not report that init failed. A missing UCGameID or UCSeverId should fail init, and a later login should report "initSDK fail!".

In UCWrapper, mIsInited is set to true before the SDK answers, so a second caller does not start another init. The null check on developer info returns false but leaves that flag set. It also does not look at mUCSeverId at all. So a missing UCSeverId passes, and a missing UCGameID gives "initSDK return false" while the wrapper still looks inited. A later login then probably takes the wrong path. My fix adds mUCSeverId to the null check and clears mIsInited on that early return, the same way onInitFailed and exceptions already clear it. I keep the flag set early because it guards against double init.

The test should loop over both UCGameID and UCSeverId. For each key it removes the key, reloads UserUC, expects "UserUC 1 UCWrapper.getInstance().initSDK return false", and then calls login and expects "UserUC 5 initSDK fail!". It puts the value back afterwards so the next iteration and other tests see a full config. Each assertion carries the key as its message, so a failure names the parameter.